The internal step that runs app initialization once per session is called UnitActionHandler, and its dependency is called callback. Neither name says what the code does, so the Shake startup path is hard to read. The class and its call site should get names that describe their purpose, with no change in behavior.

During setup, Shake creates a UnitActionHandler and runs it with Unit.INSTANCE. The comment there says only that the handler takes no input. The class is a ScopedTask<Unit, Unit>. Its execute method checks SdkState.isSessionRegistered(). If the session is not registered yet, it calls execute(null) on the AppInitializer held in a field named callback, then marks the session registered. The name "UnitActionHandler" describes the type signature, not the job. "callback" also hides that the field is the AppInitializer taken from ComponentRegistry. I'll rename the class to InitializeAppUseCase, rename the field to appInitializer, and move the class into the new file that matches its name.

This is only a rename. The default constructor argument, the null-safe call and the once-per-session guard all stay the same. In Shake I'll update the import, the constructor call, and the comment so it refers to the use case. Anything else that refers to the old name probably needs a look too. A test should pin two things: the first execute calls the initializer and sets the session registered, and a second execute does not call it again. It should also check that a null initializer still leaves the session marked registered.